Two problems on the profile screen. After a user picks a profile image and leaves the app, the whole picked image is written into the saved instance state; a large photo can push that state past the platform's size limit and crash the app. Only enough to identify the picked file should be kept. Also, dragging bookmark items to reorder them can leave the list on screen out of step with the adapter's own data, so items may jump or revert later. The displayed order should stay consistent.

In the image picker callback I keep the raw picked bytes in `profileAttachment` as a `Utility.FileInfo`, and `onSaveInstanceState` puts that whole object, bytes included, under "profileAttach". Photos are easily large enough to overflow the saved-state transaction. The upload already starts right away from the decoded bitmap, so the saved state only needs to say which file was picked. I'll save a new `FileInfo` carrying `it.fileName`, an empty byte array and "image/jpeg". A null attachment still saves as null, as before. The restore in `onViewCreated` still needs a look: it must not treat the empty byte array as image data to decode or re-upload. I'll also fix the comment in the picker callback, which still claims the raw bytes are kept for saving.

For the bookmark drag, `onMove` swaps the backing list from `getBookmarkMenuTypes()` and then calls `notifyItemMoved`. The adapter exposes `currentList`, so it is probably a `ListAdapter`, whose own list is never updated that way. Its next diff then runs against a stale list. Instead I'll copy `currentList`, swap the same two positions in the copy, and submit it. This keeps the existing adjacent-swap chain and saves the order on every move. The positions are read inside the `also` block before `submitList` runs, so both swaps use the same indices.

A test should check that the saved bundle holds the file name with no image bytes, and that a long drag leaves `currentList` in the same order as the saved bookmark list.